The tip dialog that asks users to watch a rewarded ad is written more verbosely than it needs to be: long per-class imports, separate field declarations and a wrapping lambda for the reward callback. We want it trimmed to the compact style being applied across the app, while confirm and cancel behave exactly as they do today.

Today TipDialog inflates dialog_tip. On tv_confirm it dismisses itself, calls AdHelper.showRewardedAd with the rv slot and a lambda that calls listener.onRewarded(), and then runs onConfirm. tv_cancel runs onCancel. The file spells out each android.app and ads import, declares onConfirm and onCancel separately, and opens with a doc comment. I plan to collapse the imports into package wildcards, declare the two Runnables together, drop the comment, and pass listener::onRewarded instead of the lambda. This matches how BaseFragment, FourDActivity and LoadMoreRecyclerView are being tidied.

There is one subtle difference. The lambda reads listener only when the reward fires. The method reference reads listener when the confirm click runs. If listener is still null at that point, the click fails at once instead of when the reward arrives. If listener is replaced while the ad is showing, the old listener gets the reward. I need to check that callers always set listener before showing the dialog and never swap it. A test should pin down that confirm dismisses, shows the rewarded ad for rvSlot, calls onRewarded and runs onConfirm, and that cancel runs onCancel.